Throughout the activities, view lookups still carry explicit casts such as "(ImageView) findViewById(...)" and "(TextView) itemView.findViewById(...)". With a generic findViewById, these casts are redundant. They add clutter, trigger redundant-cast lint warnings, and hide the view's real type behind noise. The wanted outcome is lookups that read cleanly and infer their type from the variable they are assigned to. Behaviour must stay exactly the same, including the promo-icon visibility logic.

In onCreate of FancyFontActivity, messageInput, styleRecycler, iconPredImg and nativePred1 are each fetched with a cast in front of findViewById. The same holds for the three fields in StyleViewHolder. The other activities that change with it follow the same pattern: QuotesActivity, TextToPlayActivity, TextToolsActivity, TextRepeaterActivity, DirectChatActivity and SelectQuotesTypeActivity's holder. Since findViewById is generic over the target View type, the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast and keep the declared types as they are. I don't touch the ad-gating conditions, the comments about the one-time network check, or the click listeners. The goal is a mechanical cleanup, not a behaviour change, so folding in fixes to the visibility logic is out of scope. In SelectQuotesTypeActivity I also simplify Integer.valueOf(R.drawable.pred_icon4) to the plain resource id, which Glide's load accepts directly.

The one edge case is a lookup whose result is used without being assigned to a typed variable, for example chained straight into a method call. There inference has nothing to work from, and removing the cast would either fail to compile or resolve to View. Every site here assigns to a declared field or local, so inference holds. A wrong layout id would still surface as a ClassCastException at the assignment, just as before. There is no new behaviour to test. A clean build plus a quick launch of each affected screen, including the fancy-font recycler rows, is the check.